The appointment booking screens hand their key pieces to helpers whose purpose can't be read from the call site and that are hard to maintain. These are the time picker on the preferred-date screen, the city search field, the list scroll checks, the large button's label and gradient, and the title and progress colours. We want each piece backed by clear, readable Compose code that uses the app's own colour palette. The time picker must refuse a time that has already passed when booking for today. The screens should look and behave as they do now.

Today `PreferredAppointmentDateScreen` opens its time dialog through `vk.g_2.A`. `CitySearchScreen` asks `kk.f_2.U` and `kk.f_2.T` whether the list is scrolling or has reached its end. `SearchTextField` draws through `gk.a_2.c`, and `LargeButton` builds its label with `xe.k_2` and its gradient brush with `mj.d_2.u`. The title texts use `zg.f_2.w0`, and the progress dots and button shadow use `zg.f_2.Z0` and `zg.f_2.a1_3`. None of these names says what it does. I replace each call with a named helper in `app.ui2`, or with a colour from `app.ui.base.AppColors`.

I keep each helper's signature the same as its call site, with the composer and the changed/default masks passed explicitly. That way the call sites change only in the name they call, and the mask arithmetic in `SearchTextField` and `LargeButton` stays as it is. Rewriting these screens as idiomatic composables would be cleaner, but that is far more churn for the same behaviour. Inside each helper except the scroll checks, I wrap a real `@Composable` body and invoke it with the passed composer.

The time dialog becomes a Material3 `AlertDialog` around a `TimePicker`. Its title falls back to the "time and date" string, and it shows the description and date label when they are given. The confirm button hands the hour and minute to `onConfirm`. When `isToday` is true, the button is enabled only if the picked minutes-of-day are strictly greater than now in the Kiev time zone, so choosing the exact current minute is rejected. The scroll helpers read `isScrollInProgress` and `!canScrollForward`. The search field keeps its own text, shows the hint while the text is empty, forwards every change and attaches the focus requester. The text colour, read-only flag, placeholder, length and error flag are left at their defaults and are not used.

For colours, the title text colour becomes `AppColors.bodyTextColor`, and the dots become `AppColors.PRIMARY`. The light-case shadow colour `zg.f_2.a1_3` also becomes `PRIMARY`, still at 0.32 alpha; I should check that this matches what the shadow showed before. The gradient brush now comes from `s0.i.B` over the pair's two colours. For that I type `gradientColors` as `ai.j_2<t1.u_2, t1.u_2>`, so that `.d` and `.e` are known to be colours. `currentModifier` is nullable at the point where it is sized, so I assert it non-null with `!!` in both branches. I also need to confirm that it can never really be null there.

The button label becomes `LargeButtonText`. It takes the packed colour as a `Long` and turns it into `Color`, and it pads the text horizontally. When single-line, it caps the label at one line with an ellipsis. A missing style falls back to `LocalTextStyle`. Elsewhere, `SchedulerAction` switches from `toArgb()` to `t1.l0_2.F` for the body-part colours. The import block also gains `g7`, `ai`, `b0` and `t1.a` entries, which parts of this file probably need; unused ones should be dropped once the file compiles.

Tests should pin down the following:
- With `isToday` true, confirming is blocked at the current minute and allowed one minute later. With `isToday` false, any time confirms.
- The list-end check is true exactly when the list can't scroll forward.
- Typing in the search field reaches `onValueChange`.
- A single-line button label ellipsizes instead of wrapping, and a gradient button still renders both gradient colours.